The SDK has no day planner rows yet. Each item in a day view should show whether it was responded to, has expired or was reminded. It needs its own text and status colours, drawn like the stories and tasks parts. Those colours must be resolvable the same way the other SDK views resolve theirs.

ColorIds is an abstract class of public static int fields. Each field points at an R.color resource, and views read these fields by name. BitesView reads defaultItemTextColor, and the tasks part has its own entries. The new DayViewViewHolder will look colours up the same way, so it needs four entries: text colours for the responded, expired and reminded states, plus a status background. I point them at day_view_* resources that live in res/values/colors_dayview.xml. I follow the existing convention rather than letting the view holder touch R.color directly, which keeps every colour lookup in one place. The entries share one comment naming their reader and resource file, as the others each have.

The same work adds day planner fonts in ViewIds and dayview_* drawables in DrawableIds, so all three tables grow together. The colours XML file must actually define all four names, or the build fails. A test should check that each field resolves to a real colour in the SDK's resources. It should also check that each row state in the view holder picks the intended entry.